Saving an image from the pager leaves an extra empty gif file behind, even when the picture is a jpg, and the output file handles are never closed. Saving should create only the one file that is actually written, and release it afterwards.

Right now the download code buffers the image bytes, then unconditionally opens a FileOutputStream on gifFile before deciding, by extension, whether the bytes go to gifFile or jpgFile. That first stream is never written to and never closed. For a jpg download, opening it still creates or truncates an empty gif file, and the handle leaks. The stream that actually receives the bytes, jpgOutputStream, is also never closed. So the data may not be reliably flushed to disk before ButtonOnShare or downloadall later rely on that file.

The fix is to drop the stray gifFile stream entirely, since the branch already opens the right target, and to close jpgOutputStream right after writing. Closing it in a finally or try-with-resources block would be sturdier, but closing it before the other streams keeps the existing structure. The test should check that after a jpg download the public Downloads directory stays empty. That probably means the stray gif file lands there.